The pedometer's Bluetooth service cannot talk to the watch. Its service and characteristic UUIDs, and the notification descriptor, are empty strings, and every command it sends is an empty byte array. The app cannot find the right GATT service or subscribe to notifications, and commands such as reading the battery level, the watch ID, sport and sleep data, clearing reminders, setting manual mode or the reminder flags do nothing. The service should use the device's real service, characteristic and descriptor identifiers and send properly framed command packets, so these features work against real hardware.

Right now the service class declares UUID_SERVICE, UUID_CHARACTERISTIC_1, UUID_CHARACTERISTIC_2 and UUID_CHARACTERISTIC_2_CONFIG_DESCRIPTOR by calling UUID.fromString on empty strings. That is not a valid UUID string, so I expect these static initialisers to fail when the class loads, before any GATT lookup runs. Even if that did not happen, every command method (getSportDataDetail, getBatteryLevel, getSportDataCount, getSportDataTotal, cleanAllReminder, getSleepDataDetail, setManualMode, getWatchId, and both branches of the reminder-flag method) builds an empty array and passes it to writeDataToCharateristic1. The device gets nothing it can act on.

The fix is to fill in the values. The vendor service and its two characteristics share one custom 128-bit base, with 0001 for the service, 0002 for the write characteristic (characteristic 1) and 0003 for the notify characteristic (characteristic 2). The descriptor is the standard Client Characteristic Configuration descriptor, 0x2902, on the Bluetooth base UUID. That is the descriptor that has to be written to turn on notifications for characteristic 2. I keep the constant names the same, so the code that uses them needs no change.

Every command uses one frame: a 0x6E start byte, a 0x01 byte, a command code, an optional one-byte parameter, and a closing 0x8F. Command codes are 0x04 for watch ID, 0x06 for sport detail, 0x0A to clear reminders, 0x0B for battery, 0x0F for sport total, 0x12 for sport count with the type as parameter, 0x31 for sleep detail, 0x32 for manual mode with the mode as parameter, and 0x34 for the reminder flags with the computed bitmask byte. I could add a helper that builds the frame from a code and optional payload. But each method already owns its own array literal and passes it straight to writeDataToCharateristic1, so writing the frame bytes in place keeps the change small and easy to check against the protocol table. A frame builder could come later if the command set grows.

There are edge cases around the parameters. The int arguments (type, mode) are cast to byte, so anything outside 0–255 wraps silently. Callers probably only pass small enum-like values, but that assumption is worth a look. The 0x8F terminator needs an explicit byte cast because it is above 127. The reminder-flag method has two branches. Both must send the same 0x34 frame built around the local byteData they compute, and the else branch sets bit 1 when type1 is true and bit 2 when type2 is false. I keep that logic exactly as it is and only wrap the result. I also need to check that nothing in the payloads can collide with the 0x6E or 0x8F framing bytes in a way the firmware would misread. Since the payloads are single small values, this is probably fine.

Beyond this file, the code that parses notifications from characteristic 2 should expect replies in the matching frame format and dispatch on the same command codes. That parsing is not in these hunks and needs checking. Any other command methods in the class that still send empty arrays should get the same treatment.

A test should pin the exact bytes each method hands to writeDataToCharateristic1. That can be done with a spy or a subclass that captures the array. It should cover the parameterised commands with a couple of values, including a mode above 127 to confirm the byte cast, and both reminder-flag branches with every combination of the two booleans. A simple load test should also confirm that the class's static UUID fields initialise without throwing and equal the expected values.